Across the app, the preferences file name "tempur_au_config" and its keys, such as "cur_city_id", "cur_city_name", "cur_key", "select_bed", "cur_duration" and "last_connected_mac", are typed out as raw strings wherever they are read or written. The same goes for view-selection names like "weathersettings" and for magic numbers like result code 12 or the IME action 6. One typo silently writes to the wrong key. I'd like each of these values defined once and referenced everywhere, with no change in behaviour.

In WeatherFragment, the swipe handler opens the preferences file by the literal "tempur_au_config". It writes the current city id, city name and key under literal keys and then calls commit. The add-location touch handler sets the view selection to the literal "weathersettings". SettingsFragment, SleepFragment, LoginActivity and the Bluetooth search activity repeat the same file name and their own key literals. Some of them pass 0 or mainActivity.MODE_PRIVATE instead of Activity.MODE_PRIVATE. Nothing enforces that writers and readers agree. A misspelled key compiles fine and simply loses the value.

I'll put these names in the shared Constants class under com.melderel.tempur_au.util and import it in each caller. The constant values must match the existing strings exactly, or already-saved preferences will stop being found. I'm not renaming any stored key. Where a framework constant already exists, I use it rather than defining my own: EditorInfo.IME_ACTION_DONE for 6, View.GONE and View.VISIBLE for the local copies, and MODE_PRIVATE for 0. Whoever reads these preferences and compares view selections, probably MainActivity and App, has to move to the same constants, and those places still need a look. The same goes for whatever checks the result code that setResult(12) sets. A test should pin that each constant equals its old literal, so stored data and the result code stay compatible.